TaskExecutor carries its own inline copy of the URL form-encoding rule, where a null field becomes an empty string and everything else is UTF-8 encoded. AppUtil already applies the same rule. Form values should be encoded in one place so the two cannot drift apart.

When building the form body, TaskExecutor walks the fields array in pairs. It appends each key raw and encodes each value with URLEncoder.encode, substituting "" for a null value and using "UTF-8". AppUtil has a private encode(String) that does exactly the same thing. The duplication is the whole problem. I'll make AppUtil.encode public and call it from the loop. Once that is done, the URLEncoder import in TaskExecutor is unused and goes away. Writing a new helper would only add a third copy, so reusing the existing one is the better choice.

AppUtil.encode still declares UnsupportedEncodingException, which means the surrounding try/catch that wraps it in IllegalStateException stays. The import for that exception stays too. Keys are still appended unencoded, so their behaviour does not change. A test should check two things: a null value produces "key=" in the body, and a value containing spaces or '&' comes out URL-encoded exactly as before.